Request-scoped lazy values are only available when the current thread serves a REST request context. Code that can also run outside a request, such as background jobs or startup, has no way to ask for such a value and get "nothing" instead of failing. A nullable variant is wanted so shared code can use request-scoped caching when it is there and carry on without it.

The file already has gapContextLazy for request-scoped lazy values, and helpers like gapTransactionalInScope that save and restore the context through ContextProvider. The new delegate should return null when ContextProvider.contextOrNull is absent or is not a GapContext. Otherwise it stores the value through GapContext.getOrPut and keys it on the delegate instance, which gives one cached value per delegate per request context. I am writing this as a separate delegate. Changing gapContextLazy would turn its type nullable for every caller that can count on a request context being present. Using the same kind of per-instance key as gapContextLazy probably keeps the two from clashing, but I still need to check how gapContextLazy keys its entries.

The edge cases are a missing context and a context of some other type. Both should give null, and init must not run in either case. The tests should cover these: a null result with no context set, init running once per context and the value being reused on a second read, separate values for separate contexts, and a null result again once the context is unset after gapTransactionalInScope restores it. The callers that need this nullable form also have to be moved over to it.